Several helpers that the lesson navigation code relies on have vague or misleading names. The dialog-fragment helper is called "prepare arguments", but all it does is set the button texts. The dialog-state key type is just "Key". The logout command's profile field repeats "changing". Callers should read clearly with these names tidied up, and navigation behaviour must stay exactly as it is.

Right now LessonNavigator builds the restore-failure dialog by putting the message into a Bundle and passing it to ButtonsDialogFragment.prepareArguments along with the retry and cancel strings. It reads IS_SHOWING_DOWNLOAD_DIALOG through DialogState.Key, where a missing entry counts as false. On logout it reads logout.changingProfileId and adds ROLE_CHANGING_PROFILE_ID only when the value is not -1. I'm renaming these members at their source to setButtonTexts, DialogState.DialogKey and profileId. This class only needs its call sites updated. I'm doing clean renames instead of keeping deprecated aliases, so the codebase doesn't carry two names for the same thing.

None of the logic here should change. The Bundle is still assigned to arguments after the texts are set. The null-to-false fallback and the Boolean cast on the dialog state stay as they are, and so does the -1 sentinel check. Every other caller of the three renamed members probably needs the same update, and I still have to find them across the project. Tests should confirm three things: the dialog's arguments still carry both button texts, the download dialog is skipped when the state flag is true, and the intent leaves out the profile-id extra when the id is -1.